SportTracks sign-in accepts any redirect that comes back to the app, even one meant for a different, earlier sign-in page, because every request carries the same fixed state. A sign-in page should accept only the answer to its own request. Otherwise it should fail without storing a token, while its own redirect still signs in.

Today `SportTracksClient` builds its authorize URL with state fixed to "none". The old comment says the token requests send that value again. In `ShareSiteOAuthLoginActivity`, `shouldOverrideUrlLoading` takes any URL starting with the redirect URL as a match. It then uses the access_token, or exchanges the code. So a redirect from one page is indistinguishable from another's. I will make the state a fresh `UUID` for each authorize request. The activity will read the state out of the authorize URL it loads and keep it. On a redirect match, a state that differs sends it to `onAuthenticationFailed(true)`.

I read the state from the URL in the activity rather than adding a getter to every `ShareSite`. That way, sites that send no state leave it null and skip the check. I still need to look at whether the SportTracks token requests repeat the state, and what they should send now. The test opens two SportTracks pages and feeds the earlier page's redirect to the later one. It expects the later page to finish with `RESULT_AUTHORIZATION_FAIL` and no stored token, and then signs in on a page normally. It needs `SharePhone.redirectOf` to be package-visible.